The artist list can crash once the number of artists changes while the adapter is attached, for example when it grows after loading or is empty. Every row still needs its own view, never handed to another position, however many artists there are.

Right now getItemViewType returns the position itself, and its comment says it pairs with getViewTypeCount. That pairing is the problem. The list probably reads the type count once, when the adapter is set, so any position at or beyond that count reports a type outside the range the recycler allocated, and that can fail. An empty list is just as fragile if the count can come out as zero. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE keeps the intent that no view is reused across positions, and it no longer depends on how many items there are. I update the comment to match and import AdapterView.

The other adapters use the same pattern and get the same fix. One of them also guards getViewTypeCount so it never returns less than 1, and I should check whether this adapter's count needs the same guard. Because nothing is recycled, getView will probably always receive a null convertView, so I need to confirm it inflates a fresh view in that case. A test should set the adapter, grow the artist list past its first size, notify and scroll without a crash, and also cover an empty list.